In the OTP screen content, the local values read from the view model's UI state are named after the OtpForm parameters they feed (message, actionLabel, visible), not after what they hold. That hides what is passed where and makes the call confusing to review. Rename them to reflect their meaning, with no change in behavior.

Right now OtpScreenContent reads otp, timer and isTimerFinish from viewModel.uiState. It stores them in locals called message, actionLabel and visible, then passes them to OtpForm under parameters of the same names. A reader has to trace back to the assignments to learn that "message" is really the OTP text, that "actionLabel" is the timer, and that "visible" is the timer-finished flag. The enabled local, derived from !isLoading, already reads clearly, so I'm leaving it alone.

I'm renaming the locals to otp, timer and isTimerFinish to match the uiState fields, and I'm keeping the OtpForm parameter names as they are. That keeps the change local to this function and doesn't affect any other callers of OtpForm. Renaming those parameters might be worth doing later, but it belongs in a separate change. This is a pure rename, so the same values reach the same parameters. No test should change, and existing OTP screen behavior should stay exactly the same.